The doc comments and inline comments in ConfigurationQuery refer to members that do not exist under those names: ScalarTypeAdapters.d_4, reader.e, reader.c, reader.f, writer.a, ResponseField.b and listItemWriter.d. The code right next to them calls ScalarTypeAdapters.DEFAULT, readObject, readInt, readBoolean, writeInt and forCustomType. A reader cannot tell what a comment means without guessing. The comments should name the real API members the code uses, so they read correctly and can be searched. The same problem appears in the other generated query and mutation classes, and those need the same fix.

Right now the code in this class is correct, but its comments point at names that do not match anything the code calls. The javadoc on the no-argument composeRequestBody and on parse(BufferedSource) says the default is ScalarTypeAdapters.d_4, yet both call sites pass ScalarTypeAdapters.DEFAULT. In Data.Mapper the comment says the child mapper is invoked through reader.e, and the statement below it is reader.readObject. The statusCode comments mention writer.a and reader.c, but the code calls writeInt and readInt. The comment on the spicyIcon write talks about ResponseField.b, and the cast there is to ResponseField.CustomTypeField. The Boolean flags are said to come from reader.f, but the code calls readBoolean.

The cause is simple. These comments use short, unclear identifiers in place of the real Apollo API names. The explanations are otherwise worth keeping: the primitive-int unboxing caveat on statusCode, the note that resendOtpInterval stays null as an Integer, and the warning that the CustomTypeField cast depends on how $responseFields[6] is declared. The only thing wrong is the names. So I replace each short name with the method or constant actually used at that spot, and leave the wording and the code untouched.

I could delete the comments, since the code already shows the calls. But the comments carry real knowledge: which reads can be null, which must be present, and which casts are fragile. That is worth keeping. I could also rewrite them more broadly. That risks changing meaning in a class whose behaviour I am not touching, so I keep the fix to the names alone.

Each mapping has to be read from the code next to the comment, not assumed to be global. reader.c shows up twice, once for the primitive statusCode and once for the Integer resendOtpInterval. Both sit beside readInt calls, so both become reader.readInt. The writer.a comment sits directly above writer.writeInt. The $responseFields[6] comment is about how the field is built, not the cast target, so its name is ResponseField.forCustomType. listItemWriter.d in the outletCombination javadoc describes how the marshaller writes Integer items. I still need to confirm that the marshaller's list writer calls writeInt before I name it. Getting any of these wrong would be worse than leaving the short name.

The same pattern runs through the sibling classes: GetHPOutletSectionPagingQuery, TopOutletsQuery, SendOrderInvoiceMutation, SetOrderTypeMutation, SubtractItemMutation, HomeBannerByPageLinkQuery and CustomerPastOrderQuery. There I see ScalarTypeAdapters.d_4, reader.g, reader.h, ResponseField.d, q.b and q.d, and a "b flag" on the Input wrapper that should be its defined field. I want to fix them all in one pass so the generated sources agree. The short names differ from file to file (q.b there, ResponseField.b here), which is one more reason to resolve each comment against its own code instead of doing a global substitution. After that I will search for any remaining references of this kind that I have not yet handled.

Nothing here changes runtime behaviour, so no test can observe the change through the API. What I can pin down is that the class still compiles and the existing query tests still pass. Beyond that, a search of the generated sources for the old short forms should come back empty. I could add a lightweight check that the javadoc in these files mentions only identifiers that exist, but that is probably more machinery than a comment fix deserves. A careful review of each renamed reference against the line beneath it is the real check.